Three problems in the aquifer dialog. When opening a project file throws an exception, the error is only logged: the user sees nothing, and the tabs and buttons stay disabled with no explanation. The grid view fails the same way, with the error logged only at debug level. Creating a new project while one is already open asks whether to overwrite it, but any answer other than Yes, even Cancel or closing the prompt, still creates a new project after asking for a directory. Cancel should abort, and choosing No and then cancelling the directory chooser should create nothing.

The file-reading path wraps its work in a try/catch. The "file does not exist" case already shows an error dialog titled "Read file error". Any other exception is only passed to logger.error, so the tabs and buttons stay disabled and the user gets no reason. The grid view path behaves the same, except it only calls logger.debug with e.toString(). In both catch blocks I will keep the logging and add a JOptionPane error message with e.getMessage() followed by the filename. In the file reader I reuse the "Read file error" title and parent this. In the grid view I use the parent f that the sibling message already uses, with its own title so the two sources can be told apart. getMessage() can be null for some exceptions. The dialog would then read "null" above the filename, which is ugly but not harmful.

newFile is the real logic bug. When a project exists, it asks showConfirmDialog and sets ok to whether the answer was YES_OPTION. It then treats every non-yes answer alike: it calls setWorkingDirectory and forces ok to true. Cancel, closing the prompt, and cancelling the directory chooser therefore all still build a new project. I need the raw answer outside the if block, so I hoist i to method scope and initialise it to YES_OPTION. With no project, the prompt is skipped and ok keeps whatever the directory check set it to. I will not touch that earlier working-directory branch.

The directory step should only run when the answer is exactly NO_OPTION. Its result must then decide ok. setWorkingDirectory is public and returns void, and other callers probably use it, so I won't change its signature. Instead I move its body into a private selectWorkingDirectory that returns whether the chooser returned APPROVE_OPTION. setWorkingDirectory delegates to it and ignores the result. Existing behaviour stays the same, including saving LAST_OUTPUT_DIR only on approval, and newFile gets the boolean it needs.

Edge cases: CANCEL_OPTION and CLOSED_OPTION now leave ok false and nothing is created. No followed by cancelling the chooser also leaves ok false. Yes behaves as before. When there is no existing project, i stays YES_OPTION, so the directory branch cannot fire from the default.

For tests, newFile needs the prompt stubbed so I can pin down each outcome. Yes should create the project. No with an approved directory should create it and update the stored directory. No with a cancelled chooser should create nothing, and so should Cancel or Closed. A file-read exception and a grid view exception should each produce an error dialog showing the filename, while the tabs stay disabled after a failed read. Stubbing the dialog is probably the hardest part, since both the prompt and the chooser are shown directly.